The SQL tokenizer mis-handles operators written without spaces: "a>=b" or "x>=-5" do not come back as an operator between operands, so criteria like these parse wrongly. A qualified asterisk such as "t.*" in a select list is also split. Both should tokenize correctly.

The keyword/operator match check rejects a match whenever the next character is a letter or a minus, for every kind of token. Only the digit and underscore test is limited to strings that start with a letter. That rule makes sense for words, so "OR" is not taken out of "ORDER", but it is wrong for symbolic operators. ">=" followed by "b" or "-5" fails, and the operator is never produced. I will apply all the follow-character rejections (letter, digit, underscore, minus) only when the matched string starts with a letter, and let operators match whatever follows them. Special-casing each operator would be more fragile. The words-only guard keeps keyword boundaries as they are.

The identifier reader stops at '*', so "t.*" becomes "t." plus a separate star. If the collected text ends in a dot and the current character is '*', I will append the star to the identifier. Because the identifier token is built from the collected text, the star should probably be consumed with it, but I should check that. Tests should cover "a>=b x>=-5" producing GTE tokens and a negative literal. They should check that parsed criteria for >=, <>, !=, <= come out right, and that "t.*" yields a column with table t and name "*".